The invoice list's divider logic reads the adapter's item list through a bare `data` field. Nearby adapters and helpers are moving to the standard BaseQuickAdapter and RecyclerView API names. This one should do the same. The behaviour stays the same: no separator line on the last invoice row, a separator on every other row.

In the bind method of InvoiceAdapter, the divider view's visibility comes from looking up the row's InvoiceInfo in `data`. If the list is empty the index is taken as -1. Otherwise it is `data.indexOf(invoiceInfo)`. That index is compared with `getItemCount() - 1`, and a match gives INVISIBLE. Reading the field directly ties this code to an internal name whose meaning is unclear. The other files in this group are swapping such odd members for the public API: `canScrollVertically`, `getChildAdapterPosition`, `addItemType`. So I replace both reads with `getData()`, the library's accessor for the same list.

The logic itself stays untouched, including the empty check and the indexOf-based position. I'm not reworking it to use the holder's adapter position. That would change how duplicate or equal items resolve, which is outside this change. It is probably also worth confirming that getItemCount has no header or footer offset here. A test should bind a list of several invoices and check that only the last row's divider is INVISIBLE. It should also check that a single-item list hides that row's divider.